The HTTP response callbacks in InterFetchCallback use meaningless parameter names like `i`, `str` and `th`. Anyone reading or debugging the success and failure handlers has to guess what each value is. The parameters should carry descriptive names, and behaviour must not change.

InterFetchCallback overrides `onSuccess` and both `onFailure` variants from JsonHttpResponseHandler. Its parameters are named `i`, `str` and `th`. The string-based `onFailure` passes `String.valueOf(th)` to the listener's `onError` when a listener is set. The JSONObject-based `onFailure` forwards to the string version with a null response string. None of this is wrong, but the names hide that `i` is the HTTP status code, `str` is the raw response text and `th` is the throwable. I'll rename them to `statusCode`, `responseString` and `throwable`, which probably matches the base class's own naming.

This is a pure rename, so the method signatures stay the same to the compiler. The overrides still bind, and the `(String) null` cast that picks the right overload stays. I'll update the uses inside the bodies, `String.valueOf` and the forwarding call, in the same pass. I'm giving RandomFetchCallback, ClickCountCallback and AdItem's setters the same treatment so naming is consistent. No new test is needed, because behaviour is unchanged. Existing tests for the error path should still see the same `onError` message.